The card reader controller crashes on malformed or late input. If a reader event arrives after the controller has been garbage collected, it throws a null pointer exception. If a PIN-pad response for command 1 is shorter than expected, substring calls throw. Short or truncated responses should be reported through the existing error callback (-10) instead of crashing the app.

The message handler pulls the controller from `controllerRef`, a reference whose `get()` can evidently return null, but it goes straight to `ctrl.currentTask` when `message.what == 2`. Once the controller is collected, a late event dereferences null. I add `ctrl != null` to the `what == 2` condition. Such messages then skip the reader-event branch, and the comment says everything still reaches `super.handleMessage` either way.

In the `oriCmdCode == 1` branch, the guard only rejects strings shorter than 2. But a later `str.substring(4, ...)` needs at least 4 characters, so I raise the minimum to 4. Opcode 1 reads up to index 24 and opcode 2 up to 20, and a valid prefix can still be truncated. So before calling `invokeCallback` I check those lengths per opcode and route shortfalls to `onError(-10, "")`, matching the existing short-string path. Tests should cover lengths 3, 23 and 19 (errors), 24 and 20 (success), and a message sent after the controller is collected.